Several Epoxy model classes, including PaymentChannelItem_, override the pre-bind and post-bind hooks under the unclear names `a` and `b`. Their signatures don't match the `GeneratedModel` interface's `handlePreBind` and `handlePostBind`. They should compile against the real Epoxy API so the binding state checks run.

At the moment `b(int position, Object object)` casts the object to `ViewBindingHolder` and calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. `a(int position, Object object)` does the same cast and check with the "changed during the bind call" message. Both carry `@Override`, but the Epoxy `GeneratedModel` hooks are `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. The names and argument order don't line up, so these overrides probably either fail to compile or never get called.

I'll rename the methods and reorder their parameters to match those signatures. I'll use a fully qualified `com.airbnb.epoxy.EpoxyViewHolder` so I don't need a new import. The bodies stay the same, and the unused `epoxyHolder` parameter is fine. Renaming only this file isn't enough, because the other generated models, such as DetailTitleModel, CynoVia*, Notification* and LibraryRecommendItemModel, need the same fix. A test should check that binding a model that is mutated mid-bind throws the expected validation error.